The startup/login screen hands itself as the callback to the email, Google and Apple sign-in managers. Those managers live longer than the screen, so after it is destroyed they keep pointing at it. The screen should be released when it goes away, so that later sign-in results do not reach a dead fragment.

StartupFragment implements AuthCallback, and it is presumably set as the callback on EmailAuthManager.instance, GoogleSignInManager.instance and AppleSignInManager.instance. These are singleton-style managers that outlive the fragment. Today nothing clears that field. After the screen is destroyed, the managers still hold the fragment, which keeps it in memory, and a late sign-in result could call into a fragment whose view and activity are gone. The fix is to clear those references in onDestroy, after calling super.

I clear each field only when it is identity-equal (===) to this fragment. Clearing them unconditionally would be simpler, but a newly created StartupFragment, for example after a configuration change, may already have registered itself before the old one's onDestroy runs. An unconditional clear would then wipe out the new screen's callback. Where the callback actually gets assigned still needs a look, to confirm that all three managers are really set from here.

A test should check two things. After the fragment is destroyed, none of the three managers points at it. If another callback was registered first, that callback is left in place.